TreeActivity, like MainActivity, holds fields it never uses. These are four LinearLayout containers and a second TextView, each looked up with findViewById in initialize() and then ignored. They add clutter and useless lookups. The activity should keep only the views it actually works with, and its behaviour should stay the same.

At present initialize() in TreeActivity looks up linear1 through linear4 and textview2 and stores them in fields. Nothing else in the class seems to read those fields. The layout needs the views, but the Java code does not. The views it does use are textview1, home, index and imageview1. The cleanest fix is to delete the unused fields, their findViewById calls, and the LinearLayout import, which nothing else needs after that. I am not changing the layout XML. The containers still give the screen its structure, and textview2 probably holds static text set in XML. Leaving the IDs in place does no harm. MainActivity has the same clutter with linear1 and textview1, so I am cleaning that up in the same pass.

Before deleting anything, I still need to check the rest of TreeActivity, including any code that uses name and picture, to confirm textview2 and the layouts are never touched there. The compiler will catch any reference I miss. On a device, the screen should look the same as before, and the home and index buttons should still navigate as they did.